Callers of Main's helpers still reach them through opaque numbered names such as access$11000 and access$5400. Nobody can tell what a call does without looking up the method. The helpers should carry names that say what they do, so the code in ProfileViewRefresher and the other listeners reads plainly and is safe to change.

ProfileViewRefresher.run calls two helpers on Main: Main.access$11000 with the profile id, and Main.access$5400 with ProfilePopup.ProfileAddOfType, an anchor view, the profile and 0. Between the two calls it picks the anchor, keeping the previous anchor when a lookup returns null. From the uses inside Main, the first helper finds a profile's row view. handleLongClick uses it to get the row to drag. The second helper opens the task picker, and the last argument chooses the enter (0) or exit (1) side. I am giving them the names findProfileRow and pickTask at their declarations in Main. Every caller changes at the same time, because the old names stop existing once they are renamed.

In this file that means swapping the two call names. The arguments, the null fallbacks for the anchor and the enter = 0 comment all stay as they are. Other callers need the same update, including ExitMenuListener, ProfileMenuListener, PermissionRetryHandler and the calls inside Main itself. Where the old access$6400 only wrapped refresh, a direct main.refresh(EntityType.Profile) call is clearer than adding a new wrapper. Nothing here changes behaviour, so the build compiling with every old name gone is the main check. A test could still pin down that the refresher opens the ProfileAddOfType picker anchored on the profile's row when that row exists.